On the earn-Yidou screen, the share dialog sends a stale invite message. If the user's invite code arrives after the dialog was first built, shared text still carries the old (often empty) code, so invitees get no usable code. Separately, tapping the top sign-in button can crash when task data loaded without a data or checkin section. Both should work reliably.

The share listener sets shareText in a field initializer, so it captures inviteCode once, when createShareDialog() builds the listener. The dialog and listener are cached, so a code that createInviteCode() delivers later never reaches the message. I could rebuild the listener or dialog when the code arrives, but the simpler fix is to format shareText at the start of onClick from the current inviteCode. Every share target, WeChat and the rest, then uses the latest value. I'll also update the comment above the fields so it no longer says a later code is lost. If the code still hasn't arrived at click time, the text will contain whatever inviteCode holds then. That is acceptable, but worth noting.

For sign-in, the check dereferences boxData.data.checkin.s after testing only boxData for null. A partial response would throw. I'll treat a null data or null checkin the same as no data and call toSgin(). Tests should pin down that the share text reflects an invite code set after the dialog is created, and that sign-in with a null checkin calls toSgin() instead of crashing.